The message list screen can get stuck. If the request fails, or the response cannot be parsed, the loading spinner keeps spinning with no message. If a page after the first fails, the load-more footer keeps showing loading for good. If a later page comes back empty, it is handled as if the whole list were empty. Each failure should show as a load failure, and an empty later page should simply end paging.

Today `loadMoods` only reacts to a response that parses but is marked unsuccessful. In that case it sets `tvLoadText` to load_failed and hides `pbLoad`. The catch block around parsing is empty, and a failed http call has no branch at all, so both leave the screen in the loading state. The empty-page branch also does not check whether items are already loaded, so an empty page after a full last page shows the "no data" text. That text is meant for a list that is truly empty.

My plan is to put the failure handling in one small helper and call it from all three failure paths. The helper branches on `adapter.data.size`. When items already exist, it calls `adapter.loadMoreFail()` so the footer stops. Otherwise it updates the loading view. An empty page with existing data calls `loadMoreEnd()`. The doc comment, which still says parse failures are swallowed, needs rewriting.

The test should cover two cases. First, a full 20-item list scrolled to the end: the loading text must not turn into "no data". Second, with the server stopped, the first page must show load_failed.